MaxWidthLinearLayout reads its maxWidth attribute through a hand-kept StyleableAttrs array and a hard-coded index 0. That breaks quietly if the attribute order changes. It should read the declared styleable the same way as the other custom views, so the cap stays correct.

Right now the constructor passes StyleableAttrs.MaxWidthLinearLayout to obtainStyledAttributes and calls getDimensionPixelSize(0, Integer.MAX_VALUE). The comment says index 0 is the first attribute of that array. The index is only correct while that array and its order stay in step with the attrs declaration. If another attribute is added before maxWidth, or the order changes, the layout reads the wrong value with no error. SubscribeButton and QuavilinActionButton have the same problem and move to R.styleable in the same pass. I want all three views to use the generated styleable array and its named index constant. For this view that means R.styleable.MaxWidthLinearLayout and R.styleable.MaxWidthLinearLayout_maxWidth. Once no view uses StyleableAttrs, its import can go. Whether the class itself can be deleted needs a check of the remaining references.

The default must not change. When the attribute is absent, maxWidth stays Integer.MAX_VALUE, meaning no cap. The comment should name the attribute, not an index. This constructor never recycles the TypedArray, unlike SubscribeButton. That is worth a look, but it is a separate concern. A test should inflate the layout with maxWidth set and check that the measured width is capped. It should also inflate it without the attribute and check that the width is not limited.